The shared content and routine model has been reshaped. Content ids now resolve to hatch ids under a new name, the repository's list-observing call takes a different parameter name, and picker choices are built from an id, a title and an image URL instead of carrying playback or light actions. The picker use case still uses the old shapes, so it no longer builds. It needs to move to the current model while the sound and colour pickers keep behaving exactly as before: the same items, the same order, and the same failure for unsupported content.

The picker use case has five fetchers: sleep sounds, sunrise alarm sounds, sunrise alarm colours, favourite sounds and favourite colours. Each one observes the repository for a fixed list of ids. It filters until every requested id has resolved to the expected type, takes the first complete emission, and sorts the items by the `order` of the picker image. That image is looked up from the content id's hatch id. If an item has no picker image, `checkNotNull` fails the whole flow with a "not supported for this picker" message instead of quietly dropping the item. A separate path builds `LegacyPickerContentItem`s with `mapNotNull`, which does skip items that have no picker data, and wraps each one in a sound or colour `ContentChoice`.

The model this file depends on has changed underneath it. The hatch-id extension is now `resolvedHatchId` in place of `getHatchId`. `observeContentList` now takes `ids` in place of `contentIds`. `ContentChoice.SoundChoice` and `ContentChoice.ColorChoice` have given way to `ContentChoice.Sound` and `ContentChoice.Color`, which take `id`, `title` and `imageUrl`. The alarm-editing support code is moving to the renamed routine types in the same sweep, so this file is one of several that follow the model rather than a change in behaviour of its own.

I am keeping the edit mechanical: same import slot, same call sites, only the new names. I could also fold the five near-identical fetchers into one generic helper, since the code clearly invites that. I'm leaving it alone, because mixing a refactor into a rename makes the change harder to review and puts the ordering and failure rules at risk.

The one real change in meaning is in the choice construction. The old choices carried `contentSection.action` as `playbackAction` or `lightItem`. The new ones carry `contentSection.imageUrl` and no action. Any consumer that reached into a picker choice to play a sound or drive the light probably has to get that from `contentItem` on the `LegacyPickerContentItem` now. I still need to check those callers. I also need to confirm that `imageUrl` is available on the section type used here for both sounds and colours.

Edge cases stay as they were. The `filter` still compares the count of the expected subtype against `ids.size`. A list that keeps containing an id of the wrong type will therefore never emit, and duplicate ids in the config would also stall it. The sorters still throw on unsupported ids, while the legacy mapping still drops them. I'm not reconciling those two behaviours here, only making sure that lookups through `resolvedHatchId` give the same key as before. If the new resolver maps ids differently, orders and backgrounds would shift without any error.

Tests should pin down several things. Each fetcher emits only once every id has resolved, and only the first such emission. Items come back sorted by picker image `order`. An id with no picker image fails with the message that names the content id. In the legacy mapping, sound picker types produce `ContentChoice.Sound` and colour types produce `ContentChoice.Color`, each carrying the resolved hatch id, the section title and its image URL, along with the right `backgroundResId`. Sections without picker data should be dropped from that mapping rather than fail it. A fake repository that records the `ids` argument would also confirm that the configured id lists are passed through unchanged.